In the approval form chooser, going back out of a folder reloads the parent folder's forms, but the title above the form list still shows the name of the folder just left. The header should always name the folder whose contents are listed, including after several levels of back navigation and after a search, so users are not misled about where they are.

Right now navigation history is a Stack<String> called route that holds only folder ids. Tapping a folder pushes the current folderId and then sets folderId and folderName from the tapped Relevance. A search pushes folderId when route is non-empty and its top differs from the current folder. Back pops route into folderId, clears the adapter, and calls presenter.getData. Nothing restores folderName, so showFormList keeps writing the stale name into tvFormTitle. Its comment even says folderName is set only when a folder is tapped.

The simplest fix is a second stack of names that is pushed and popped at exactly the same points as route: both push sites and the single pop in back. That keeps the two stacks the same size, so a pop never underflows, and it leaves the existing String-based route and the finish-when-empty check untouched. A stack of id/name pairs would be tidier, but it would mean changing every use of route and peek. The name pushed at the root is whatever folderName holds before any tap, which is probably null or an initial value. Restoring that is fine, because showFormList only shows the title card when there are forms. I'll also update the comment in showFormList. A test should drill two folders deep, search, press back repeatedly, and check that the title matches each restored folder at every step.